Payment screens open the booking-success screen with bare integers such as 1 for flights, and similar magic numbers appear for flight direction and reward view types. This makes call sites hard to read and easy to get wrong. These raw values should be replaced with the project's named constants, so that each call says which module or option it means.

In PaymentAddServiceFragment, the cash-on-delivery path (payment code "CD") opens BookingSuccessFragment.newInstance(1) after a 200 response. Any other code goes through PaymentUtils.handlePaymentUrl. The literal 1 means the flight module, but nothing at the call site says so. A reader has to know the mapping, and a typo such as 2 would silently show the hotel variant. The Utils class already exposes named module constants, and the hotel payment screen is moving to Utils.Module.HOTEL in place of 2. So I will pass Utils.Module.FLIGHT here and add the Utils import.

I am keeping this as a constant swap rather than adding new overloads or an enum, so the int-based signature of newInstance stays as it is. Behaviour should not change, provided Utils.Module.FLIGHT really equals 1. I still need to check that, and to check any IntDef annotation on the parameter. A test should pin down that the "CD" success path still opens the flight success screen.